Two swap-flow tests, one for the added user GIF's prepare screen and one for the GIF swap prepare screen, each copy the same few lines. Those lines tap a person's face slot, wait for the face chooser dialog, read the persons count it received and dismiss it. I want that check to live in one place so both tests read briefly and stay in step.

Right now the AddGifTest test for the user GIF prepare screen grabs facesPreviewContainer, checks it has one child, and clicks the face view of child 0. It then waits through Screens.await for a FaceChooserDialog in the activity's fragment manager, asserts the "persons_count" argument is 1, and dismisses the dialog. GifSwapTest does the same thing with two slots and child 1. The repeated part is clicking slot N and reading the chooser's persons count. The slot count assertion differs per test, so it stays inline.

I'll put a helper on the shared SwapFlowTest base. It takes an AppCompatActivity, because both prepare screens probably are one and it needs supportFragmentManager, plus a slot index. It returns the persons count after dismissing, and the test then asserts on that value. Reading the arguments after dismiss should still work, since the bundle lives on the fragment object. Once the helper exists, this file no longer needs the FaceChooserDialog import. Behaviour under test stays the same: one slot per person, and the chooser gets the person count.